String comparisons here, and in many other classes, pass the comparison mode as a bare magic number such as (short)5 or (short)3. A reader cannot tell which mode each call means. These calls should name their mode plainly, with the same comparison behavior as before.

In AccountSettingsReader, the allowInsecure flag (case 16) and the autoConfig flag (case 35) are set by StringHelper.equalsWithComparison against reader.readString(), with the mode given as (short)5. That literal hides what kind of comparison is meant. The same thing happens in sibling classes, where some use 5 and some use 3. I plan to pass the named StringComparison value instead, importing com.aspose.email.ms.System.StringComparison. Value 5 maps to OrdinalIgnoreCase, and the other files map 3 to InvariantCultureIgnoreCase.

Behavior has to stay exactly the same, so the mapping has to match the numeric codes. I also still need to check that equalsWithComparison accepts the StringComparison type, either through an overload or because it is an enum-like constant. The other parsing branches do not change. A test should check that the allowInsecure and autoConfig results match the old behavior, including for input whose case differs from the expected value.